The effect preview dialog depends on the lookup that turns a stored file-type number into an animation type, and that lookup is moving to a new name. The dialog must keep previewing TC and MP4 effects exactly as before. Its image path also needs test coverage.

Today, when fileType is TC or MP4, the dialog calls EffectAnimType.fromType(fileType) in two places: once for biggestPreview and once for smallPreview. Each time it passes the result to setUrl with AnimExtraConfig(loop = -1). Since the lookup is being renamed, both call sites have to switch to the new name, or the dialog stops compiling. I'll point both at the new lookup and leave everything else unchanged, including the loop setting and the else branch that shows any other file type as a static image. I could keep the old name as an alias, but that would leave two ways to do one thing. Other callers of fromType elsewhere in the project probably need the same update, and I still need to check for them.

The dialog has no tests, so I'm adding a Robolectric one for the still-image path, which doesn't depend on the renamed lookup. It shows the dialog with a medal PNG, PreviewEffectType.MEDAL and EffectAnimType.IMAGE. It checks three things. First, iv_small_preivew is visible while small_preview is gone. Second, tv_preview_name shows the effect name. Third, tapping shadow_bg dismisses the dialog.